The widget source panel finds the child views of its inflated layout through a project-local lookup helper, ViewFinder.findViewOrNull. Other binding code uses other local helpers: ViewFinder.findById, BindingViews.findById and ViewFinder.findChildViewById. Each screen goes its own way to do the same simple job. That makes the binding code harder to read and to maintain, and it keeps several small copies of the same lookup logic alive. I want the widget source panel, and the other binding-style pages, to find their child views through the standard AndroidX view-binding lookup. The views found and the error reported for a missing one must not change.

Right now, WidgetSourcePanel inflates library_srouce_window_layout into contextWrapperView. It then runs a long nested chain of lookups, one per required id: add_widget_button, add_widget_pill_stub, close, detail_cover and so on down to widget_tab_label. Before each lookup it sets missingId to the id about to be checked. If any view comes back null, the chain falls out, and missingId names the first absent view. Only when every view is found does it build a WidgetSourceBinding from them. Every lookup goes through ViewFinder.findViewOrNull, a helper local to the project.

The need is consistency. CategoryAppListPage uses ViewFinder.findById. SettingsPanel uses BindingViews.findById. FeaturedThemesPanel uses ViewFinder.findChildViewById. These are several wrappers for one operation: find a descendant by id, or return null. AndroidX already ships ViewBindings.findChildViewById for this exact shape. Moving every binding site onto it gives one well-known entry point. It also probably lets the local helpers be retired once nothing calls them, though I still need to check for other callers before deleting any of them.

The other option would be to pick one local helper and point everything at that. That keeps the ad-hoc code, and it adds nothing over the library call the binding pattern already expects. Another option is to restructure the nested chain into a loop or a table. I'm not doing that. The aim is to change the lookup only and leave the control flow alone: the same ordering, the same missingId updates, the same casts and the same constructor call. A reviewer can then check it line by line.

The edge case that matters is behavioural equality. ViewBindings.findChildViewById returns null when nothing is found, so the null checks still read the same way. What I need to confirm is that ViewFinder.findViewOrNull had the same meaning. It must search the descendants of contextWrapperView and return null rather than throw. If the old helper also matched the root view itself, or searched only direct children, the results could differ for some id. The library method walks the children of the given view. The ViewStub for add_widget_pill_stub needs care too: it has to be found before it is inflated, as it was before. The casts stay unchanged, so a type mismatch still shows up as a ClassCastException at the same place.

Beyond this file, the same swap goes into the other binding classes named above and into any further ones that use a local lookup. Each needs the androidx.viewbinding.ViewBindings import. The module has to depend on the AndroidX viewbinding artifact. That is probably already there if generated bindings exist, but I should check the build file. Once nothing references the old helpers, they can go in a later cleanup.

A test should inflate library_srouce_window_layout and confirm that the panel builds its binding with every field non-null and pointing at the right view. It should also inflate a variant of the layout missing one id, say widget_source_search_input. The failure must still name that id as missingId, which shows that ordering and error reporting survived.